Lesson scoring repeats its limits as bare literals in several places: the 100000-point ceiling in the timing lesson's score and the five-star maximum in the star rating and star display. The wanted outcome is one shared definition of each limit, so the places that use it cannot drift apart.

Right now the scoring in LeccionATiempo turns the recovered value (perfect hits, plus half of the approximate hits, minus half of the stray hits) into points. It scales that value by 100000 over noteTimes.length and clamps the result to 0..100000, using the literal 100000 twice in the same expression. The cap of five stars is written out separately too: estrellasDe in Leccion returns 5, and the star-drawing loop in LessonViews counts to 5. If someone changes one of these copies and misses another, the score and the stars fall out of step. I am putting the maxima on Leccion, as PUNTOS_MAXIMOS and ESTRELLAS_MAXIMAS, because estrellasDe already lives there and the other classes use it.

Using the constant for both the scale factor and the upper clamp keeps them tied together. The arithmetic stays the same as long as PUNTOS_MAXIMOS is 100000 and is read as a float here. The comment's worked example (60000) and the clamp note should still agree with that value. A test should check that 6 perfect, 2 approximate and 2 stray hits out of 10 notes gives 60000, and that the result clamps to 0 and to the maximum. It should also check that estrellasDe(100) equals ESTRELLAS_MAXIMAS.